The SOAP client test class has drifted beyond its subject. Besides the HTTP transport behaviour it exists to check, it also exercises XML element serialisation, the table of Graph environment base URLs and connection-property mapping, plus a 401 authentication-failure case with its own stub-server handling. The related driver, EWS-operation and end-to-end test classes have gathered similar side tests. I want this test class trimmed back to transport concerns, such as fault bodies on HTTP 500 and unreachable servers, so the suite stays focused, quicker to read, and less fragile when unrelated components change.

Right now the class mixes several concerns. `unauthorizedGivesAnErrorNaming401` starts the stub with status 401 and expects a `ServiceException` whose message starts with "Authentication failed: HTTP 401 Unauthorized from " and contains the request URL. `soapElementWritesEscapedXml` builds a `SoapElement` header and compares its escaped string form. `environmentsAndProperties` checks `EnvironmentEndpoints.getBaseUrl` for four environments and runs `PropertyMapper.applyProperties` against an `RsbItem`. Only the first of these is about the HTTP client, and the other two have nothing to do with transport at all.

I'm dropping all three tests from this class. The 401 handling has a cost inside the shared `start` helper: when status is 401 it adds a `WWW-Authenticate` Basic header. That branch exists only for the 401 test, so once the test goes it should go too, not linger as unexplained setup. Before I delete it I need to confirm that no other caller passes 401 to `start`. The fault-body test and the unreachable-server test stay as they are, and so do `request` and the rest of the stub logic that records the Authorization header, Content-Type and body into `seen`.

The same cleanup runs through neighbouring test classes. In the EWS operations test the `ewsItems` paging and include-content tests go, along with their `column` helper. The `connection` helper no longer needs its varargs settings, and the `Arrays` and `Vector` imports become unused. In the driver test the `Plan`-backed result-set test goes, leaving `ColumnInfo`, `Plan`, `ResultSet` and `Types` unused. In the end-to-end test the calendar, contact and task value test goes, and `whereDatetime` folds into the preceding WHERE test as a commented case instead of a separate method. Here I still need to check which imports become unused: `SoapElement`, `EnvironmentEndpoints`, `ConnectionProperties2`, `RecordSet`, `RsbItem`, `DataMap` and `PropertyMapper`. I also need to check whether `assertEquals` is still used elsewhere in the class, so the file compiles without warnings.

There is no new behaviour to pin down. What matters is that the remaining tests still express the transport contract. The 500 test should still return the fault body, and the unreachable-server test should still produce a message starting with "Cannot reach the Exchange server at http://localhost:" plus the port. After the cleanup I'd run the whole test module to make sure nothing else relied on the removed helpers or on the 401 header.